After the primary tab-switch quota of 10 is used up, the view models count further switches against a secondary quota. That quota is never registered with the QuotaManager, so later switching probably never triggers anything. It should fire every 5 switches. The ads wiring must also match the library's renamed constructor parameters.

HomeViewModel and CommandViewModel route switch-tab events by stored usage. While `storedUsage` is at or below the limit, the event goes to `SWITCH_TABS_THRESHOLD`; after that it goes to the secondary key. The QuotaManager in `repositoryModule` only knows `COMMANDS_THRESHOLD` (8) and `SWITCH_TABS_THRESHOLD` (10). Events on the secondary key probably have no QuotaInfo to count against, so `onQuotaReached` never fires for them. I'll register a third QuotaInfo for `SWITCH_TABS_SECONDARY_THRESHOLD.first` with a limit of 5. I'm keeping the routing in the view models and not adding special cases to QuotaManager.

The library's AdsManager now takes `interstitialUnitId` and `bannerId`, so the named arguments here need renaming to compile; App gets the same update. A test should check that, once the primary usage passes 10, every 5th further switch reaches `onQuotaReached` with the secondary name. It should also check that the primary key still behaves as before.